The weather card builds its background-image options and starts the load through short, unclear names for the image loader's options builder and loader, such as f, aK, aL, vm and vn. It should use the library's readable public API, as other cards are moving to, so the code compiles against the real library and is easy to maintain.

Right now WeatherCard builds options with new f(), chains aK(true), aL(true), a(ImageScaleType.EXACTLY_STRETCHED) and a(Bitmap.Config.ARGB_8888), and finishes with vm(). It then calls g.vn().a(...) with weather.smapp_bg_pic_url, the holder's icon and those options. Those names don't say what they do. Going by the matching changes in MainSearchCard and the photo activities, aK is cacheInMemory, aL is cacheOnDisk, the a overloads are imageScaleType and bitmapConfig, and vm is build. So I'll use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the same arguments, which keeps the behaviour the same.

This spot uses fully qualified names, so I'll keep it that way rather than touch the imports. The other cards and the photo picker and preview get the same treatment. Anything else still referencing d_2, f or g probably needs a look. A test should check that the background still loads stretched, as ARGB_8888, with memory and disk caching on.